A font face built from an empty array of font names currently fails with an index error instead of falling back to the default font the way a null array already does. Separately, getWidths only works for built-in fonts and truncates the fractional per-em widths, so monospace entries come out as 0. Callers need it to return usable integer advances at the face's size for every font.

Several places read fontNames[0] directly. The not-found branch turns a null array into a single null entry, which leads to the default sans serif, but an empty array passes that check and then fails on fontNames[0]. fallbackFor does the same, and so does the step that derives gidName from fontNames[0] when none was found. I make the not-found branch treat a zero-length array like null, and have fallbackFor yield a null name for an empty array so it falls through its family comparisons. For gidName, I stop deriving it from the first requested name and only map it through FontFamilyMapper when it is already set. That drops the last direct index into fontNames there and leaves a null gidName to the null check that follows, which I still need to read closely to confirm it picks a sensible fallback for both the null-array and empty-array cases.

getWidths casts charWidths entries, and only the built-in path sets that array, so other faces give nothing useful. Its values are per-em fractions that truncate toward zero, which is why monospace's 0.6 becomes 0. I switch to widthOf for each of the 256 characters, add 0.5 and cast, so monospace at size 10 gives 6, and update the doc comment to match. Tests should check that an empty name array builds a face like a null array does, and that monospace widths at size 10 come out as 6.